On the discover tab, tapping a recommended item that has no ask/answer data can crash while marking the item as read. Tapping the avatar on an anonymous answer opens the answerer's home page, which leaks who wrote it. Tapping should open the detail page without crashing, and anonymous answers should open no home page.

In the click handling that jumps to a recommend item's detail URL, the presenter then calls getView().setArticleReadInSql with recommendInfo.getAskAnswer().getAnswerUUID() and pos - 1. The only guard is getView() != null, so a recommend item with no ask/answer attached probably throws a null pointer right after navigation. I am adding a null check on getAskAnswer() to that same condition instead of restructuring the code. The jump has already happened by then, so the user still reaches the detail page. The only thing lost is the read marker for items that have no answer UUID anyway.

For case 43, the answerer avatar click, the handler always routes to BigContentRoutes.HomePageRoutes with the answer user's UUID. Anonymous answers should not expose a home page, so I gate the navigation on !answer.getAnonymous() and leave a short comment explaining it. The click should simply do nothing for those. I should check whether getAnonymous returns a primitive or a boxed Boolean, because a null Boolean would throw on unboxing. Tests should cover two cases: a recommend item with a null getAskAnswer() navigates without crashing and does not call setArticleReadInSql, and an anonymous answer does not navigate while a non-anonymous one still does.